The diff text watcher, and the code around it, still refers to Kotlin runtime types through short, opaque names such as `ad.l_2`, `pc.m_2`, `fd.h_2` and `bd.k_2`, with calls like `.m(...)`, `bd.k_2.f` and `bd.k_2.a`. Nobody reading the watcher can tell that these are the listener function type, the unit value, an integer range and the null and equality checks. I want the watcher to speak in the real Kotlin standard-library types and calls, so that the listener signature and `DiffText` are readable and match the rest of the codebase, which is being moved over the same way. Behaviour must not change.

Today `DiffTextWatcher` holds a `listener` typed `ad.l_2<DiffText, pc.m_2>`. After it works out the common prefix and suffix, it calls `listener.m(...)` with a `DiffText`. That `DiffText` carries two ranges built as `new fd.h_2(sameStart, removedEndIndex)` and `new fd.h_2(sameStart, addedEndIndex)`. Inside `DiffText`, the constructor guards `oldText` and `oldRemoved` with `bd.k_2.f(value, "name")`, and `equals` compares each of the six fields with `bd.k_2.a`. The logic itself is fine. The problem is the names: from the call shapes they are plainly Kotlin's `Function1`, `Unit`, `IntRange`, and `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual`, but nothing in the file says so.

The fix is a straight mapping onto those real names. `Function1<DiffText, Unit>` replaces the listener type, and `invoke` replaces `m`. `IntRange` takes the place of `fd.h_2` in the fields, the constructor and the two construction sites. `Intrinsics.checkNotNullParameter` replaces `bd.k_2.f`, and `Intrinsics.areEqual` replaces `bd.k_2.a`. Other files in the same sweep, including the login lambdas, `MessageController2` and `PermissionCallback`, use exactly this mapping: `Lambda`/`Function1`, `Unit.INSTANCE`, `Intrinsics`. Keeping to it means the codebase converges on one vocabulary. I could wrap these in local aliases or helper methods instead, but that would only add a third set of names. The standard types are what a reader expects.

The risk is changing meaning by accident, so I keep every argument and order exactly as it is. The ranges stay `(sameStart, removedEndIndex)` and `(sameStart, addedEndIndex)`. The comment already says these ends are the exclusive substring ends, and `IntRange` is inclusive, so that existing mismatch stays as it is. Renaming the type should not quietly shift an endpoint. The null guard on `listener` stays. Only `oldText` and `oldRemoved` are null-checked, and `newText` and `newAdded` are not; that stays unchanged too. The `equals` order and its early returns stay the same.

Other things to check. The constructor still takes an `_l listener` and assigns it to a `Function1` field, and I need to confirm `_l` is assignable to `Function1` or it won't compile. Every caller that builds a listener or reads `removedRange`/`addedRange` has to accept `IntRange` now. Any code that calls `.m` on the listener must move to `invoke`. Whether `hashCode` and `toString` in `DiffText` also use the old helpers needs a look, so they are converted together. The new imports are `Function1`, `Unit`, `IntRange` and `Intrinsics`.

A test should type a small edit into a watcher with a capturing listener, for example replacing a middle character. It should assert the exact `oldRemoved`, `newAdded` and both range endpoints produced. It should check that two `DiffText` values with equal fields are `equals`, and that changing any single field breaks equality. It should also confirm that a null listener does not throw.